When the coroutine running fetchThemeData is cancelled, the request swallows the cancellation and returns null, as if the network call had failed. Cancellation should propagate to the caller, so abandoned screens stop cleanly instead of processing a bogus "no data" result. Other failures should still be logged and return null.

Today fetchThemeData wraps getRankApi().getThemeList(data, Const.Cache.NET_ELSE_CACHE) in a try that catches Throwable. The existing comment even says so: a CancellationException thrown at a suspension point lands in that catch, is logged through ErrorLogger as a netDispose error, and becomes null. The caller then treats a cancelled job as an ordinary empty result and keeps running code that should have stopped. Cooperative cancellation relies on the exception reaching the coroutine machinery, so swallowing it breaks structured concurrency.

The smallest fix keeps the broad catch and puts a catch for kotlin.coroutines.cancellation.CancellationException just before it that rethrows, with the comment updated to match. Narrowing the main catch to specific network exceptions would change which failures give null, and that is a larger behaviour change. The same pattern applies to fetchMultiResource, fetchWallData and fetchWidgetData, so all four fetchers behave the same way. A test should check two things. Cancelling the coroutine during getThemeList must propagate the CancellationException, without returning null or logging an error. An ordinary exception must still give null and be logged.